In the list widget's row rendering, the colour chosen for a row's text sits in a local variable with a meaningless name, `str`. Similar vague names appear across other widget services and views. Rename these to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

For each todo row, the RemoteViewsFactory in ListViewService picks a hex colour string. A finished row gets "#6D6E72" and shows the tv_line view. An open row gets "#28292F" and hides tv_line with View.GONE. The string goes through Color.parseColor into setTextColor on content_tv. The variable is called `str`, so a reader has to trace both branches before learning it is a text colour. I'll rename it to `textColor`. A shared constant or helper is tempting, but this is only a naming cleanup, so the branching and the literals stay exactly as they are.

The same `str` pattern appears in MiddleListViewService and the four BigList*Service classes, so I'll rename it consistently there. MiddleListViewService initialises the open colour up front and overrides it only for finished rows. I'll keep that structure. Generic names elsewhere get the same treatment: `str`/`i` in ScoreAnimationView.measureText become text and length, and `s` in WebViewActivity.onReceivedTitle becomes title. Nothing functional moves, so compiling, plus a check that finished and open rows still render with the same colours and line visibility, is enough.